The members injector for EventSplitsAsyncTask is typed against unclear single-letter types (a_2 from fa and sa) instead of the dependency-injection API that the rest of the project uses. This makes the class hard to read and keeps it out of line with the sibling injectors. It should implement the standard members-injector contract and take standard providers for the ApiClient and the Gson instance, with behaviour unchanged.

Today the injector implements fa.a_2<EventSplitsAsyncTask> and stores two sa.a_2 fields, one for ApiClient and one for Gson. The constructor and the static create factory take the same types. Per its comment, each injectMembers call asks each provider once and fills the task's public apiClient and gson fields. The odd names tell a reader nothing. They also don't line up with the age-group injector, which I'm moving to dagger.MembersInjector and javax.inject.Provider at the same time.

The fix is to swap the types in the import block, the class declaration, both fields, the constructor and create's signature and return type. I'd rather change the types than wrap or adapt the old ones, because that keeps the class a plain generated-style injector. The injectMembers body probably only needs .get() on the providers, and I still need to check whether it calls some other method name that has to follow the new interface. Any component or module that builds this injector with the old provider type also needs a look. A test should check that create returns an injector which sets both fields on a task, asking each provider exactly once per call.